The photo grid adapter no longer builds against the current RecyclerView and helper APIs. Its view-holder overrides still declare nullable parameters, it calls the pair helper in its old form, and its Fresco image request uses unclear single-letter builder calls. The sibling photos adapter is being brought up to date in the same way, and this one needs to match. Other screens also need read access to every photo the adapter has loaded, in load order, for example to page through them. Thumbnails must still load progressively and reuse the old controller as they do today.

Right now onBindViewHolder and onCreateViewHolder take a nullable holder and group. RecyclerView's adapter signatures now declare those parameters non-null, so these overrides no longer match. PhotoViewHolder takes a View? and passes it straight to RecyclerView.ViewHolder, which now needs a non-null view. I will make the override parameters non-null and assert itemView with !! in the constructor instead of changing every call site. That means a null inflation now fails loudly in the holder rather than later. In onCreateViewHolder, the group?.inflateView safe call becomes redundant but harmless, so I will leave it. Binding currently goes through the top-level letPairValues(bucket, photo). The other adapter is moving to the receiver form, findBucket(position).letPairValues(getPhotoAt(position)), so I will switch to getBucketAt(position).letPairValues(...). The lambda still ignores the bucket and binds the photo. I should check whether the old top-level form is being removed everywhere.

The Fresco chain calls .a(true) on ImageRequestBuilder and .b(request) on the controller builder. Those names are unclear and won't resolve against the public API. From context they mean progressive rendering and setting the image request. I will use setProgressiveRenderingEnabled(true) and setImageRequest(request) and keep setOldController and the PipelineDraweeController cast unchanged.

For the new read access, I will add a plain accessor that returns photoSet as a List<Photo>. It returns the live DistinctList rather than a copy, so its order is load order and it is de-duplicated by id. Callers should not hold it across reloads. This probably relies on DistinctList implementing List, which I need to confirm. Tests should check that the accessor returns loaded photos in insertion order with duplicates by id collapsed. They should also check that binding a photo position still produces a holder bound to that photo, and that a thumbnail URL builds a controller without errors.